The zoo shop icon still reads its item data through the old shop table and the old field names. The rest of the shop code now reads from the zoo template's shop items. The icon should read from that same source, so that it resolves its type and frames the way the list screen and cards do.

Right now the ZooShopIcon constructor looks up the item in Config.shopTable.entries at itemIndex. It then uses item.typeIndex to remap the type and, together with item.variant, to pick frames from frameTable and frameTableAlt. The other shop code has moved to Config.zooTemplate.shopItems, using shopType as the type and featureId as the variant. Examples are ZooShop's payout timing, ShopListScreen's filtering and ItemCardCompact's frame lookup. This icon is left reading a different source with names that no longer match.

The fix is to read from the same zooTemplate array, using shopType for both the typeRemap lookup and the first frame-table index, and featureId for the second. I'm keeping the frame tables and the remap as they are and only changing where the item comes from and which of its fields are read. Because the icon now indexes the template array directly, itemIndex must be a valid index into it; that probably holds, since ZooShop computes its index from the same kind of lookup. A test should build an icon for a known item and check that it gets the expected typeIndex and both frame ids.